The HCE service and manager code exposes methods with a stray "2" suffix: getInstance2, stop2, getRunningCpClient2, activateCard2, revokeCard2 and others. Callers have to use these confusing names. They should get the plain, expected names instead, so the API reads naturally and stays maintainable.

HceClientService exposes its singleton accessor as getInstance2 and its shutdown as stop2. That shutdown calls stopSelf, which then leads to onDestroy. onStartCommand calls hceManager.getRunningCpClient2. The manager uses the same suffix style: isCpClientInitialized2, getPaymentCardWithId2, getPaymentCards2, revokeCard2 and activateCard2. It also has opaque parameter names like `a` and `_param`. The suffix carries no meaning that I can tell. It only makes call sites harder to read. I'd rather rename to the plain names than add wrapper methods. Keeping both names would leave two entry points that behave the same and invite drift.

This is a pure rename, so behaviour must not change. The synchronized blocks on HceClientService.class stay as they are. So does the exception handling around getRunningCpClient in onStartCommand. Every caller of the old names has to move together, or the build breaks. That includes the manager, HceSuccessFragment and HceCardFragment, and probably other files that still need a search. A compile of the whole project is the real test. A quick check that getInstance still returns the same instance guards the rename.